Push notifications are written through the database's user getter, getUserDao(), which returns a PassesDao. The DAO getters' names don't match the data they serve, so the notification path is hard to follow and easy to break. Storing a push notification should go through a getter named for push notifications, and the observe side must read from the same place.

Today PushNotificationInsertTask.execute() asks the database for getUserDao(), gets a PassesDao, and calls insert(data) on it. The doc comment says that observePushNotifications reads through the same getter. So the pairing works, but the names are wrong. The related files show the same mismatch elsewhere: observeHome reads home data through getEventDao(), and the edition list goes through getPublicationDao() returning PublicationDao2. The getters across AppDatabase are being renamed to match their data, so this task has to follow. It will use getPushNotificationDao() and the PushNotificationDao type.

The null handling stays as it is. If the database or the DAO is null, nothing is written and the method still returns Unit.INSTANCE. The real risk is a split between the writer and the reader. observePushNotifications probably needs to switch to getPushNotificationDao() in the same change, and that still needs a look. A test should insert a notification and check that the observer receives it, and also that a null database does nothing.